When switching between the Area, Subway and Nearby tabs in the second-level area picker popup, the selected district or line and its name are not reset consistently. Stale area and subway values carry over from the previous tab, so the chosen filter and the label shown can be wrong. Each tab switch should start from a clean, correct default selection.

Right now, on a tab switch, the popup reloads the list with initData or initNearByData and toggles the tab's selected state. The Area branches also set qId to the first list entry and point the adapter's selectId at it. But q_name is never updated along with qId. One Area path clears areaId and area_name and another does not. The Subway path resets nothing, so the old district id and name from the Area tab survive and the adapter highlights the wrong row. Nearby leaves the qId and q_name from whichever tab came before.

My fix is to make every branch set the same state. Area and Subway clear areaId and area_name, take qId and q_name from the first entry of their list, push qId into areaAdapter.selectId, and call notifyDataSetChanged. Nearby has no first-level id, so it sets qId to 0 and q_name to empty. Each branch reads get(0) only after its existing guard returns early, though I still need to check that those guards cover an empty list. A test should switch Area → Subway → Nearby → Area. After each switch it should confirm that qId and q_name match the first item, or are 0 and empty for Nearby, and that areaId and area_name are empty.